The shared push-notification store holds two assignment fields named `pendingItem` and `pendingItemArray`. These names say nothing about what the fields hold or who reads them. In practice they carry the single assignment the user picked and the array of assignments the assignment detail screens display. Every screen that writes or reads them has to be traced to learn this. Give the fields names that state their purpose so the hand-off to the detail views is clear. Behaviour must not change.

In this tablet courses fragment, choosing a list entry casts it to `Assignments.Assignment` and stores it in `PushNotificationStateStore.pendingItem`. It then wraps that one assignment in a one-element array in `pendingItemArray` before it looks up or replaces the "TabletCoursesDetailsFragment". When type 3 is already selected, both fields are set to null first. The details fragment and `CoursesAssignmentsDetailScreen` read the array to decide which assignments to show. `AssignmentsListFragment` also uses the single field as its selected item. The store sits beside similarly named fields such as `selectedAssignment`, `selectedAssignments` and `assignmentItem`, which makes the vague names worse. I will rename the fields to `assignmentToShow` and `assignmentsToShow`, which describe the hand-off, and leave those neighbours alone. Merging them is a different change, and their users would still need a look.

The fields are public statics, so every reference has to move together or the build breaks. The references are in the store declaration, this fragment's two branches, `CoursesDetailScreen`, `CoursesAssignmentsScreen`, `CoursesAssignmentsDetailScreen`, `TabletCoursesListFragment`, `AssignmentsListFragment` and `TabletCoursesDetailsFragment`. The order of writes has to stay as it is. The array must be set before the activity starts or the fragment is replaced, because readers fall back to an empty array when it is null. A compile plus a quick check is probably enough. Tapping an assignment on phone and tablet should still open that assignment at index 0, and re-selecting type 3 should still clear both fields.